The adapter that inserts playlist rows is written against types and methods whose names are unclear (q_2, c0_2, g_2, and calls like b, d, D, b0, r). Its bind method also takes a plain Object and casts it. The code is hard to read, review or change safely, and the compiler cannot check what is passed in. It should be written against Room's standard insertion adapter API, typed to Playlist, with readable names. The SQL and every bound value must stay exactly the same, in line with the other playlist and bookmark adapters.

Today InsertPlaylistAdapter extends q_2 with no type argument and takes a c0_2 in its constructor. It supplies its SQL from b(), and d(g_2, Object) casts the object to Playlist. It then binds eighteen parameters with D for longs, b0 for nulls and r for strings, reading Playlist's fields directly. The statement is INSERT OR ABORT into `playlist`. The first placeholder is wrapped in nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns a new id. Nothing in the behaviour is wrong. The problem is that nobody can tell what q_2, g_2 or b0 mean without chasing them down, and the raw Object parameter means a wrong argument only fails at run time.

The companion adapters are moving to RoomDatabase, SupportSQLiteStatement, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. UpdatePlaylistAdapter, BookmarkInsertAdapter and BookmarkUpdateAdapter all get createQuery() and bind() in place of b() and d(), and bindLong, bindNull and bindString in place of D, b0 and r. This adapter should follow the same shape: EntityInsertionAdapter<Playlist>, a RoomDatabase constructor, createQuery() returning the unchanged query, and bind(SupportSQLiteStatement, Playlist). I could have kept the names and only added comments, but that leaves the raw Object signature. Making the adapter generic is the part that gives real type checking.

In the binding I read values through Playlist's getters (getId(), getRoot() and so on) and no longer touch fields directly, matching UpdatePlaylistAdapter. The bookmark adapters keep field access, so the choice follows what each model class offers. I still need to confirm that each Playlist getter returns the same field it replaces. I also need to confirm that the numeric getters return primitives, because an unboxed null would throw where the old field read could not. The local cast to Playlist becomes redundant once the parameter is typed, but it is harmless and I leave it.

The edge cases are about order and nulls. Positions must follow the column list exactly: additionalInfo at 9 into f_additional_info, then position, trackCount and addedCount at 16 to 18. Each string column keeps its null branch, so a null is bound as NULL and never as an empty string. The numeric columns have no null branch and are always bound. The id is bound as a long, and the nullif in the SQL still turns 0 into NULL. A constraint violation under OR ABORT still fails the statement and keeps the existing row.

Beyond the adapters shown, whatever constructs this adapter must now pass a RoomDatabase and call it through the Room adapter methods, not b() and d(). The DAO that owns these adapters probably changes alongside, and that still needs a look. The same goes for any other callers of q_2 or p_2 that expect the old method names.

A test should insert a Playlist with id 0 and check that it gets a fresh id. It should insert one with a nonzero id and check that the id is kept. Inserting that same id again should abort and leave the first row untouched. The test should read back every column to pin the mapping, especially f_additional_info and the last three counters. Setting all nullable strings to null should produce NULLs in the table.